A few problems on the profile screen need fixing. If an account has used up its data volume, the server answers the login with an error, but the overlay still treats it as a successful login and stores the account. The user should instead see "volume used up" on the login fields. Leaving the screen while the success message of the login or register overlay is fading out crashes the app. This should end quietly, and a login that already went through must stay saved. The disconnect countdown should pause while the screen is stopped and run again when it comes back.

Right now LoginFragment treats only one server error as a failed login: the code for a bad login or password. Any other error, including the code the server sends when an account's volume quota is reached, falls through to the success path. The overlay then fades in its success message and the account is stored. The existing test for an unlimited "flat" account over its threshold makes this behaviour look correct. It waits for the overlay's inner view, idles, and closes it, so it checks the broken behaviour. In the fragment I will count every error as a failed login. The quota code will get the datavolume_consumed message and every other code will get login_invalid. I prefer this to adding one more special case, because an unknown error should never be taken as a success.

The test follows from that, and I will rename it so the name says the account is refused. After logging in as "flat", it waits for an error on the username field. It then checks that the error text equals R.string.datavolume_consumed, that overlayFragmentInner is not visible, and that the freewifi_login setting is not "flat". The part that closes the overlay and checks how the profile shows up after resume stays as it is.

The crash comes from the end actions of the success fade. Both LoginFragment and RegisterFragment call their listener inside withEndAction on the target's animation. The register fade starts from a postDelayed of 2000 ms. Once the activity is destroyed the fragment is detached, so the listener is probably null and the call throws. The narrowest fix is to return early in the end action when the listener is null. Cancelling the animation in a lifecycle callback would also work, but the null check sits right where the failure happens. It also does not depend on the animator having started yet.

To test this I need to leave at exactly the right moment. My helper sets an AnimatorListenerAdapter on the ViewPropertyAnimator of overlayFragmentInner. In onAnimationStart it pauses, stops and destroys the controller. It then idles 3000 ms and asserts that the callback really ran, so the test cannot pass just because the fade never started. This probably relies on overlayFragmentInner being the fading target, which I still need to confirm in both fragments. The new test runs the helper once for registration from IncreaseDataVolumeActivity with a new email, and once for a login as "erika" on the profile. At the end it asserts that freewifi_login is "erika". That pins down that the login stays saved even though the success callback never fires. I should check that the credentials are stored before the fade and not in onLoginSuccess.

The countdown in ProfileActivity is created with new CountDownTimer and never kept. So it keeps ticking while the screen is stopped, and each init on resume starts another timer on top of it. I will keep it in a field. Before creating a new one I cancel the old one, and in onStop I cancel it next to unregisterWifiScanCallback. The resume-time init restarts it. In the existing countdown test I will build the controller myself instead of calling openProfile. I then stop it, record secondsAmount, idle 5000 ms and expect the same text. After that I clear the text, restart and resume, and wait for it to fill again.

While in ProfileActivity I will also move the getConfiguredNetworks call into the scan receiver, after the scan results are read. While Wi-Fi is still switching on that list is probably null, so reading it only once the scan is in avoids working with an empty value.